The arena tab adapter builds its tab list through an opaque collection helper called `t_2.X1`, so a reader cannot tell what it does to the list without looking it up. The same helper class is used elsewhere in the app. Calls to it should go through the standard Kotlin collections API by its usual names, with the tab order unchanged, so the sorting step is plain to see and easy to maintain.

Right now `tabs` in ArenaTabsAdapter is built by passing a two-element list of TabScreen (group battle at index 0, solo battle at index 1) and a `new OrderComparator(17)` to `t_2.X1`. The class comment already says the list is sorted with that comparator, so `X1` is presumably a sort-with-comparator that returns a new list. The standard equivalent is `CollectionsKt.sortedWith`. I'll swap the import from `kotlin.collections.t_2` to `kotlin.collections.CollectionsKt` and call `sortedWith` with the same arguments. The comparator, the fragments and the resource ids stay exactly as they are.

This has to be done across the codebase rather than file by file. GroupDetailTabsAdapter uses the same `X1` sort, and the other `t_2` calls map the same way: `D1` to `firstOrNull`, `B1` to `first`, `z1` to `filterNotNull`, and `I1` to `joinToString` with its default arguments written out. Once no file needs it, `t_2` can probably go, though I still need to check for remaining callers. A test should confirm that the adapter's `tabs` order is what `OrderComparator(17)` produces and that both tabs are present.